The shared base for the track screen tests still has temporary debugging left in it. It sends Robolectric's log to standard output before every test and prints a long fragment, activity and track dump whenever the day screen doesn't come up. That clutters test output, so it should go now that the track tests are being settled.

In TrackScreenSupport, the login() setup sets ShadowLog.stream to System.out before starting the mock server, so every test run echoes the whole Robolectric log. The helper that waits for a TrackDayFragment with a non-empty track_day_buttons container also prints a "DEBUG fragments" line when day is still null. That line dumps the fragment list, the next started activity, and a database query of tracks and their started state. Both were probably put in to chase why the day screen didn't appear, while the other track tests were being fixed alongside.

I'm taking both out rather than guarding them behind a flag. They were diagnostics, not behaviour. The helper still returns day!!, so a missing fragment still fails the test loudly, just without the dump. The wait condition itself doesn't change. No new test is needed. The existing track tests, including TrackDayTest's exact ordered list of opened activities, should pass as before with quieter output.